Several files import classes under misleading aliases. For example, NetworkUser is imported as NetworkConfig, NetworkSettings as LastRide, and AccountRepository as UserRepository. A reader sees a type name that doesn't match what the code really handles, so a cast or signature that reads as "config" is actually dealing with a user. These imports should use the real class names so that the code says what it means.

In OldVerifyPhoneNumberActivity, NetworkUser is imported under the alias NetworkConfig. updateCtaText blocks on userRepository().user(false), casts the result to NetworkConfig and reads mobilePhone from it. The KDoc repeats the alias, so anyone reading it believes the repository emits a config object. It really emits a user. This is only a naming problem and nothing behaves wrongly. The misleading alias is the whole issue, and the same pattern shows up in EditProfileActivity, the REST API interface and several presenters.

The simplest fix is to drop each misleading alias, import the real name, and update every use, including comments such as the ClassCastException note. The alternative would be to pick better aliases, but the real class names are already clear, so an alias only adds another name to keep track of. Because an alias exists only at compile time, this causes no runtime change, and the cast to NetworkUser behaves exactly as before. Each file that uses a misleading alias can be changed on its own, since an import alias applies only to the file that declares it. I should also check for name clashes, for example that no other class called NetworkUser or Session is imported in the same file. A test adds nothing here. A successful compile of all the affected modules is the real check.